NetworkManager's init refers to the API config through its fully qualified package path each time it needs the base URL or one of the connect, read, write and call timeout values. The long repeated path makes the OkHttp builder chain hard to scan and is out of step with the cleanup going on elsewhere in the app, where fully qualified references are being tidied up. The file should read cleanly with the same behaviour: same default base URL, same timeouts, and the same ignore-repeat-init rule.

Right now init in NetworkManager uses com.calsano.outdoorsec.net.api.ApiConfig five times. It appears once in the default value of baseUrl and once each in the connectTimeout, readTimeout, writeTimeout and callTimeout calls on OkHttpClient.Builder. Nothing is wrong at runtime. The package isn't imported, so every use spells out the full path, and the builder chain gets long and noisy. The same cleanup is happening in other files, such as the Calendar/Locale usage in UvQuotaRepository and the Intent/ContextCompat usage in TripDrillFragment, so this file should match.

The simplest fix is a single import of ApiConfig next to the other imports, after which every reference uses the short name. I could instead pull the values into local vals or a typealias. That would add indirection for no gain, and the constants read fine as ApiConfig.X. I should check that nothing else in this file already declares a name ApiConfig that an import would clash with or shadow. Probably nothing does, since the package is com.calsano.outdoorsec.net.http.

The behaviour must not change. The default baseUrl still resolves to ApiConfig.BASE_URL. The timeouts still pass TimeUnit.SECONDS. The @Synchronized guard that returns early when already initialized stays as it is, so a baseUrl or enableLog passed on a later call is still ignored. Builds and any existing tests on client timeouts should pass unchanged. At most, a test could assert that the built client's timeouts equal the ApiConfig values.